In TrueMessageAdapter, the field that records whether the one-time send-button guide may appear has a name, tooltipGoster, that is not in English. Nothing else in the class reads that way, so its meaning is unclear to anyone reading the code. It should be renamed to plainly say that tooltips are enabled. Behaviour must not change.

The adapter reads the boolean from the "MainFragmentTooltipState" preference in its constructor. The default is Boolean.parseBoolean(null), which is false, so the guide stays off unless the preference was stored as true. In the click handling, the field is checked together with tooltipShown, so the guide appears at most once per adapter instance. The tap that shows the guide sends nothing. The only problem is the field name, tooltipGoster, which doesn't say what it holds. I'm renaming it to tooltipsEnabled, which reads naturally next to tooltipShown and says exactly what the condition means.

This is a pure rename. The preference key, the odd parseBoolean(null) default and the once-per-adapter logic all stay as they are. The field has package-private visibility, so other classes in the package could reference it. I still need to check the rest of the project for uses of tooltipGoster before calling the rename complete. Within this class, the constructor assignment and the click condition are the only places to update. No new test is needed beyond confirming that it compiles and the guide still behaves the same.